Navigation code across the player, auth, profile, favorites and menu screens is typed against a custom DeepLinkNavController wrapper rather than the standard navigation controller. These screens should take and store the standard NavHostController, so that navigation works through the usual library API and the screens agree on one type.

PlayerAction currently holds its controller as DeepLinkNavController. It takes that type in its constructor, keeps it in eventSink, and reads it into a local in invoke() before switching on action. Many sibling classes do the same: PlayerScreenContent2, DeferredRegistrationTask, FavoriteItemLambda, MultiCaseComposable's default case, ProfileScreen, and AuthFlowContinuation's field. The DispatchingLambda2 file even calls a static DeepLinkNavController.navigateTo helper. NavUtils.findNavController is what ContextCallback calls, and that probably already returns a NavHostController, so the wrapper type is friction. In PlayerAction I import androidx.navigation.NavHostController and retype the field, the constructor parameter and the local. I leave the field name eventSink and the invoke logic alone.

This has to land together with every caller. That includes whoever builds PlayerAction and passes a controller through PlayerScreenContent2, plus the casts in MultiCaseComposable and DispatchingLambda2. A type mismatch anywhere breaks the build. Calls that went through wrapper helpers need to switch to navigate() on the controller. I still need to check whether the switch cases in PlayerAction call any wrapper-only methods. A test should confirm each player action still reaches its expected route on a NavHostController.